Refreshing a device group stops at the first child whose refresh throws. The remaining children stay stale, the group's menu flag is not updated, and nothing is logged. One bad child should not block the rest, and failures should leave a trace in the application log.

Today the group's refresh wraps everything in a single try block. It loops over every entry the iterator yields and calls refresh() on each, then clears the show-in-menu flag and announces the change if the group is not among the floating screens' DeviceGroupInfo children. The outer catch swallows any exception with only an "ignore" comment. So a throwing child aborts the loop and also skips the menu-flag check, and nobody learns why. The comment even says any exception ends the refresh silently.

I'll put a per-child try/catch inside the loop that logs a warning through AppLog with the child's uid and the exception. Then the loop continues, and the menu-flag logic still runs. I'll keep the outer catch for failures outside the loop, such as theme store access, but have it log with the group's uid instead of ignoring. The comment needs updating to match. A test should make one child's refresh throw and check that later children are still refreshed, that the menu flag is still evaluated, and that a warning is logged.